Several files carry casts that do nothing, like `(Integer)` wrapped around map lookups that already return Integer, and `(List)`, `(String)` or `(int)` on values that already have that type. They make the code noisy and harder to read. Remove them without changing behaviour.

In RenderTarget's draw path, the shader uniform locations come from `program.uniformLocations.get("mvpMatrix")` and `.get("texture")`. Each result is cast to `(Integer)` before `.intValue()` is called. That only compiles cleanly without the cast if `uniformLocations` is declared with Integer values. I should confirm the field's generic type, because on a raw map dropping the cast breaks `.intValue()`. If it is typed, the cast adds nothing and I can drop it. The GL calls, the ones after them, and the blend setup stay as they are.

This is the same cleanup as in SessionHolder2, where redundant `List`, `Integer` and `String` casts go, and in GuavaPreconditions.smearHash, where int arithmetic was being cast to int. There is no runtime change. Null handling stays the same: a missing key still throws a NullPointerException at `.intValue()`. So there is nothing new for a test to pin down beyond the project compiling and existing rendering behaving as before.